NameParts exposes its GraphQL type name as a property called `typename`. Code that works with it expects the field's GraphQL name, `__typename`, which is also the label its `toString` already prints. Callers should access and construct it under `__typename`, with equality, hashing and string output unchanged.

Right now NameParts takes `typename` and `namePartsFragment` as constructor properties. `hashCode` starts from `typename.hashCode()` and folds in the fragment's hash with a factor of 31. `equals` compares `typename`, and `toString` prints `NameParts(__typename=..., namePartsFragment=...)`. The printed label and the property name already differ, and the need is to expose the property as `__typename`.

I'll rename the constructor property and update its three uses in `hashCode`, `equals` and `toString`. A renamed property is cleaner than keeping `typename` and adding a `__typename` alias, which would leave two names for one value. Behaviour should stay identical, with the same hash formula, the same comparison order and the same string. Any call site that uses `typename =` as a named argument or reads `.typename` will break at compile time, so those still need a look. The related classes in this batch don't all move in the same direction: some go to `__typename` and some go back to `typename`. I'll check each caller against its own class. A test should pin the exact `toString` output, show that equal field values give equal hashes, and show that a differing `__typename` makes `equals` false.